The topic news entries on the special-topic detail screen are dead: tapping a headline does nothing, though the "more" link opens the full list. Each entry should open the right detail view for its kind of news (article, video, live room and so on), the same way a tap does in the regular news lists, so readers can actually reach the stories.

Right now SpecialDetailActivity loops over detail.getTopicNews() and calls addItem with each title, but it throws away the returned view and sets no click handler. Only the header link, which routes to "newslist" with the section id and name, reacts to taps. The NewsBean carries its own type codes, and the news list already knows how to turn those into detail screens through NewsRouter, which takes a GlobalNewsBean. So the cleanest approach is to reuse that path. I'll convert each bean with NewListFragment.toGlobalNews and hand the result to NewsRouter.getInstance().routeByType, not invent a second switch on type here that would drift from the list's behaviour.

This needs the loop variable made final for the anonymous listener, and addItem must return the view it inflates; that still needs checking. The same dead-item problem exists in GovernmentDetailActivity and ProgramActivity, so they get the same treatment. A test should tap a topic item of each main type and confirm the matching detail screen opens. For a live-room type the id should come from the room id.